The selected row in the modal sheet shows a checkmark icon, but the icon comes from an unclear accessor, `U.j_2.a()`, that does not say what it draws. The icon should come from the standard Material icon set, so it is recognisable and easy to maintain.

In `ModalSheetContent`, each mode row checks `mode == selected`, and only that row renders an `Icon` tinted with `colors.accent`. The other rows show text only. The image vector comes from `U.j_2.a()`, which is unclear. Nobody reading the code can tell it is meant to be a check mark without tracing it. The fix is to point `imageVector` at `Icons.Filled.Check` from the material-icons library and add the two imports.

I prefer this to wrapping the accessor in a named helper. A helper would still depend on the opaque source, while the Material check is the conventional glyph for a selected option. I need to confirm the module already depends on material-icons-core, or add that dependency. I also want to check whether `U.j_2` has other callers before removing it. The tint, `contentDescription = null` and the selection condition stay the same. A UI or screenshot test should confirm that exactly one row, the selected one, shows the check icon.